When someone drives the app from the terminal, nothing shows what the local server actually receives on a POST, so it is hard to tell what a screen sent. Each POST should be printed with its path and form fields, keeping password values hidden.

Right now the request handler serves static files for its first case and returns early. Everything else goes to a lookup in `routes` keyed on method plus path, and nothing about the incoming request is written anywhere. A person running the app from the terminal, following the README's "Start" section, sees screens but not the data the server got. I want one line per POST, printed before the route lookup. That way it shows up even when no route matches and the response is a failure.

I copy `r.p` into a `TreeMap` so the keys come out in a stable, sorted order and the request's own map stays untouched. Any key whose lowercase form contains "password" gets "***" as its value. That covers "password", "newPassword" and similar names, but not other secret-looking fields. Those probably need a look later. GET requests stay silent to keep the output short. A test should check that a POST prints its path, that the fields appear in sorted order, and that a password value is masked.